The live-status badge composable no longer builds, because the types it relies on have changed shape. The live-state enum now exposes its string under a different property name. The shared text composable now takes colour and size under names that match Compose's own Text. The badge should compile against these APIs and look and behave as it does today, with the same labels, backgrounds and white 9sp text.

Right now LiveStatusComposable compares the incoming liveState string with each LiveStatusType entry's `.state` property to choose the background drawable, the label, and the isLiving or isHuman flags. It then draws the label through VocText, passing textColor and textSize. Both of those APIs have been changed in other places. The enum's string is probably now exposed as `value`, and VocText's parameters follow Compose's `color`/`fontSize` names. So the code here simply needs to follow the renames. I don't want to add compatibility shims like a `state` alias on the enum or deprecated overloads on VocText. Those would keep two names around for the same thing when every call site can just be updated.

The branching logic stays as it is. A null or unknown liveState still skips every branch and keeps the "直播预告" defaults. The review label still comes from the string resource through LocalContext. I should look for other callers of `.state` and of VocText's old parameter names elsewhere in the project, because the compiler will flag them anyway. A small UI test for each of the four state values would check that the right label shows, and that a null state shows the notice text.